Several simple getters in CommonConfigService read a value from SPHelper, store it in a local variable, and then return that variable on the next line. This affects getWordHeadlines, getShowTaskGold, getShowTaskGoldIcon, getReplyIncomeNote, the getter that reads SP_INCOME_SHOW_EXPIRED, and getUserDetailsAutoVideoTime. Static analysis flags this pattern, and it adds clutter to a class that is already long. Each getter should return the lookup result directly. Every method's signature, return value, context handling and default value must stay exactly the same.

Each of these getters calls SPHelper.getIntergerSF or SPHelper.getStringSF, assigns the result to a local (config, gold, note or time), and returns it right away. Nothing else reads or changes that local in between, so it serves no purpose. The right fix is to return the call expression itself. I am not extracting a shared helper or changing the storage access. That would widen the change into behaviour, and the aim is purely cosmetic.

I need to keep every argument unchanged. Some getters pass context.getApplicationContext() and others pass context as-is. The income-expired getter passes an explicit default of 60 * 60 * 12, and its comment says this matches the twelve hours the saver uses. That default and the code before it in the method stay where they are. I only collapse the final assignment and return. The types also line up directly: the int getters keep returning the int lookup, and the String getters keep returning the String lookup. That means no casts are added and nothing null-related changes. If getStringSF can return null today, it still will.

I am not touching any other method in the class, and the signatures do not change, so callers need no updates. Tests, if any exist around this class, should show that each getter still returns what SPHelper stores for its key. In particular, the income-expired getter should still return 43200 when nothing has been saved, and the getters that pass the application context should keep doing so. A compile plus the existing behaviour checks should be enough for this refactor.